In the chapter reader, changing the comments, notes or verse-number display breaks the chapter search: typing a query no longer filters the verses. Jumping to a verse can also leave the list short of that verse. Search should keep working after a display change, and a jump should land exactly on its target verse.

When a display flag changes, I replace the adapter with a fresh one from createAdapter, because the flags are captured when the adapter is built. The chapter search is attached to the adapter in onCreate as a FilterQueryProvider. The new adapter never gets it, so filtering probably just returns the current cursor unchanged. I could repeat the onCreate setup here, but that would give the search two definitions to keep in step. Reading the provider off the old adapter with getFilterQueryProvider and setting it on the new one carries over whatever is installed. If nothing is installed, it passes null, which is harmless. The reload still goes through loader 112.

For the verse jump, the Runnable starts smoothScrollToPositionFromTop and then calls setSelection straight away. The smooth scroll probably keeps animating after setSelection and drags the list off the target. I'll drop the smooth scroll and keep the plain setSelection(verseNumber - 1), which jumps straight there.

Tests should cover two cases. One toggles a display option, runs a search query and checks that the list is filtered. The other jumps to a verse and checks that it ends up as the first visible row.